The share-data screen still builds its two bottom sheets, the mobile-verification prompt and the maintenance notice, with the project's own sheet dialog wrapper. Most other screens are moving to the standard Material bottom sheet. These two should use the standard one too, with the same transparent theme and content, so all bottom sheets in the app behave and look alike and there is one dialog type left to maintain.

In ShareDataActivityNew, showVerifyMobileDialog and showMaintenanceDialog each create a SheetDialog with R.style.TransparentBottomSheetDialogTheme. Each then inflates its layout (transfer_number_verify_dialog_new or maintenance_view) into setContentView and looks up child views through dialog.findViewById. The same migration is under way across the other activities and in HomeFragment, so this class has to follow. Otherwise the sheet import stays referenced and the wrapper can't be retired. The least risky route is to swap in Material's BottomSheetDialog directly rather than keep a local subclass. The calls already in use (the themed two-argument constructor, setContentView, findViewById and probably show and dismiss further down) all exist on it, so nothing after construction should need to change.

There is one thing I still need to check. If SheetDialog added any behaviour, such as expanding the sheet by default, forcing a particular state or skipping collapsed, then these two sheets may open differently once they use the plain class. A manual or UI check should confirm that both dialogs still open fully, show localized text and buttons, and dismiss as before.